In `initDateTimePicker`, the `hour` parameter is first copied into a local `currentHour` variable, under a comment saying it is the current hour. The local only forwards the value. I want it dropped so the method reads directly, with the hour wheel's starting position unchanged.

Right now `initDateTimePicker(Date date, int hour, int min)` copies `hour` into `currentHour`, with a Chinese comment meaning "current hour". The only use of that local is `m_wv_hour.setCurrentItem(currentHour - 7)`. Nothing reassigns it between the copy and that use, so it is a redundant alias. I will pass `hour - 7` straight to `setCurrentItem` and delete both the declaration and its comment. This is cleaner than keeping the local and renaming it, because the parameter name already says what the value is.

The behaviour should be identical, including the offset of 7. That offset is probably tied to where the hour adapter's range starts, and I am leaving it alone, along with any bound handling for hours below 7. Other changes in the project are separate from this one. A test should check that the hour wheel's current item still equals the passed hour minus 7.